The home screen's "xiaoyun" card is parsed into its own model, which duplicates the fields of the app's shared feed card model. This card should be read as the same feed-card object used elsewhere, so its fields stay consistent with other feed cards and one model is maintained instead of two.

Today HomeFragmentResp.InnerData types its xiaoyun field as the nested Xiaoyun data class. That class lists version, item_type, pic, title, tag, head_img_url, author, view_num, collect_num, content, credit, join_num, display_tag and h5_url. It is a hand copy of a feed card's fields. I want the home response to use the shared FeedCommonObject type and to delete Xiaoyun outright rather than keep it as an alias. Keeping both would let the two drift apart, and the card renderers probably already accept FeedCommonObject.

HomeFragmentItemModel carries the same field, so it must switch to FeedCommonObject as well. Every other place that reads HomeFragmentResp.Xiaoyun or its properties also needs a look. Code that uses names FeedCommonObject lacks, or types that differ, would break. Field names must match the JSON keys, or Gson will leave them null. A test should parse a sample home payload and check that xiaoyun's title, pic, h5_url and display_tag come through.